SessionDetails.toString depends on a small external string-builder helper, StringBuilderUtils.appendFourStrings, just to append a few values in a row. That dependency should go, with plain StringBuilder code producing the same output, so the class reads on its own. Related classes are getting the same cleanup.

Right now toString builds the prefix with a chained StringBuilder, hands the builder to StringBuilderUtils.appendFourStrings with opaqueId, the ", secretToken=" label, secretToken and the ", customerHomeFragment=" label, then appends customerHomeFragment and the closing parenthesis. The helper name suggests it just appends its four arguments in order, so the clearest fix is to inline those four appends on sb and drop the builderutils import. I'm not adding a local helper, because that would only move the indirection. The sibling classes are being cleaned up the same way, with most of their helper calls replaced by direct appends and Strings.startsWith swapped for StringsKt.startsWith in CountryFormats.

One thing to check before inlining is how the helper treats null. StringBuilder.append writes "null" for a null value. If appendFourStrings did anything different, for example skipping or substituting empty text, the output would change. That needs a look. A test should build an instance with known field values and compare the exact toString result, including the label order and separators. A second case should use a null opaqueId to cover the null behaviour.